The episode screen's cache receiver no longer matches the audio cache service: the service now speaks of a track's stored playback index, not its "progress", and the old call names break the build. Separately, after a cached track is deleted, the "deleted" message stays on the episode's status line indefinitely. The receiver should compile against the current service, and the message should clear after a while.

When a PLAYING or DOWNLOADED broadcast arrives, the receiver reads the current position from the episode's audio service. If that position is not -1, it stores the position with the new status through setProgressStatus; otherwise it only sets the status. The cache service now calls this stored position an index, so I switch both calls to setIndexAndStatus. The arguments and the -1 fallback to setStatus stay as they are. This belongs to a wider rename, and the episode activity also moves from setProgress to setIndex when it resets a track to 0. I still need to search the project for any other callers of the old names.

For the stuck message I could have the receiver reset the text inline, but the message has to stay readable for a moment first. So I am adding a small static Runnable that holds the receiver and calls episode.updateStatusText(CacheStatus.READY), which is meant to be posted with a delay. Whatever shows the "deleted" text still has to schedule it, probably on a Handler. A test should check that the index is stored for both statuses when a position is known, and that the status line returns to READY after the delay.